Drivers attach receipt photos to tolls straight from the gallery, and those photos are full camera size. Each image is sent back to the map screen whole, as PNG text inside the result, so with several tolls the result can grow too large to deliver and the uploads are lost. Today's test hides this because it feeds in a tiny 8x8 image. Picked receipts should be reduced to a modest size, both for the row's thumbnail and for the uploaded text, so that several camera-sized photos still get back to the map screen.

Today `readBitmap` decodes the picked image at full resolution, and `bitMapToString` writes it as PNG at quality 100, then Base64. That bitmap also probably feeds the row's thumbnail. A 4000 x 3000 photo becomes many megabytes of text per toll. All of it travels in the "uploadImage" extra, and MapActivity reads that extra whatever the result code, so one oversized result breaks the whole hand-off.

I want to shrink the image while decoding it, not after. `createScaledBitmap` on a fully decoded bitmap would still hold the full-size pixels in memory first. So I read the bounds with `inJustDecodeBounds`, then double `inSampleSize` from 1 until the longer side divided by it is at most 1024. I then open a fresh stream for the real decode, because the bounds pass has used up the first one. A power of two is what the decoder honours best. Small images keep a sample size of 1 and are left as they are. If the bounds decode throws, I log it and return null, as before. For encoding, I switch to JPEG at 80. Photos compress far better that way than as lossless PNG. The class comment needs rewording, since it currently promises PNG.

The test has to use a real camera-sized image, or it proves nothing. Building it with Android's `Bitmap` under the test runtime and compressing it is probably not a faithful PNG at that size. Instead I write a genuine 4000 x 3000 PNG with `ImageIO` and a `BufferedImage`, wrapping the `IOException` so the stream supplier stays simple. Then the bounds pass reads a real header.

The test should pin the exact scaled width. With 4000 wide, sample size 1 leaves 4000 and 2 leaves 2000, both above 1024, while 4 leaves 1000. So after each pick, the `ImageView` at child 1 of that row should hold a `BitmapDrawable` whose bitmap is 1000 wide. The test then submits and passes the result to the map as before. That exercises the hand-off with several large photos rather than tiny ones.